The settings screen code is hard to read because several local variables have meaningless or misleading names. The preview-size, camera-type and video-quality string arrays are called stringArray, stringArray2 and stringArray3. The folder picker result URI is called fRequestUri. A boolean read from NO_SOUND_RECORD is misspelled as isNoSondRecord. The camera-lens check uses a flag called isTessar, which says nothing about what it tests. Please rename these locals so the code says what each one holds. Behaviour, preference keys and resources must stay exactly as they are.

SettingsFragment reads several string-array resources into locals named by position rather than meaning. In the method that fills the summary texts, stringArray holds R.array.preview_sizes and is indexed by PREF_PREVIEW_SIZE. stringArray2 holds R.array.camera_type_list and is indexed only for the values 0, 1 and 2. stringArray3 holds R.array.video_quality_list and is indexed by SELECT_VIDEO_QUALITY. The click handler for ll_setting_preview_size reuses the name stringArray for the same preview_sizes array. Someone reading the indexing line has to scroll back to learn which array it is, and nearby comments about valid indices are harder to check.

I am renaming them previewSizes, cameraTypes and qualityList. Each is used only a line or a few lines after it is assigned, so the scope is tiny. In the activity-result handler for request code 4, fRequestUri is the URI that resultData.getData() returns, and it is passed to getTreeDocumentId and buildDocumentUriUsingTree. Those calls treat it as a tree URI, so treeUri describes it and sets it apart from the document URI built from it. isNoSondRecord is a typo for the NO_SOUND_RECORD preference and becomes isNoSoundRecord.

The least obvious rename is isTessar in the ll_setting_choose_camera branch. The loop sets it true and breaks when a camera's first focal length is below 3.0f. When it stays false, the last entry of camera_type_list is cut from the dialog. The name refers to a lens design, not to the condition being tested, so hasWideLens states what the check looks for. I keep the exact comparison, which is focalLengths.length > 0 and focalLengths[0] < 3.0f. I also keep the early break and the subList(0, size - 1) trim. Only the flag's name changes.

I considered doing more. I could pull the three array lookups into a helper, or replace the cameraType if/else chain with a bounds-checked index. Either would change behaviour at the edges. Today, a cameraType outside 0..2 leaves the text as the layout set it. An out-of-range preview or quality index throws, as the existing comments warn. The request is to make the names clear without changing behaviour, so I leave the structure and those edge cases alone and do only local renames.

Every renamed identifier is a method-local variable, so nothing outside these methods can refer to it. I only need each use inside its method updated consistently. The preview_sizes array appears in two methods, and I give it the same name, previewSizes, in both so they read alike. Preference keys, resource IDs, default values and the CheckChangeListener wiring all stay as they are. Once everything is renamed, the code should compile, and no other file needs to change.

No new test is strictly needed because behaviour is unchanged. Any existing checks of the settings screen should still pass. Useful things to pin down are: the preview-size, camera-type and video-quality summaries show the entries for the stored indices; the no-sound checkbox reflects NO_SOUND_RECORD; and the camera dialog omits the last camera type unless some lens reports a first focal length below 3.0. A manual run of the folder picker should show the same resolved path as before.